The push notifications tapped from the system tray don't all behave yet. Tapping the stacked summary notification should open the app, and every pending intent we hand to the system (scheduled alarms, notification taps, buttons) should be immutable. Newer Android versions expect an explicit mutability choice, and nothing in the SDK needs the system or another app to change these intents.

Right now the alarm scheduler builds its broadcast PendingIntents with only FLAG_CANCEL_CURRENT, and the button intents in PushNotifier use flags of 0. None of them state whether they are mutable, which recent Android releases expect. None of these intents is ever filled in after creation, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Adding it next to FLAG_CANCEL_CURRENT keeps the current replace-the-earlier-alarm behaviour for each event id. The button intents also move to FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, so a reused button index carries the newest push's link.

The stacked summary needs a look too. Tapping the summary shown by showInboxPush should start the app's launcher activity, and I probably need to check the SDK ≥ 16 branch in PushNotifier to find where that tap target gets built.

In LocalPushTest I want to pin this behaviour down. After scheduling, the next scheduled alarm's operation should report isImmutable, and so should the posted notification's contentIntent. A new test should call loadDefaultSettings and then showInboxPush, send the first notification's contentIntent, and idle the main looper. It then checks that the next started activity is the host's android.app.Activity. That tests the user-visible result, not how the intent is wired.